When the source stream is disposed partway through copying from a SharedStream and recovery succeeds, the retried copy starts wherever the reopened source happens to be. For a seekable source it can resend bytes already written to the destination, which leaves the output wrong. After a successful recovery the copy should continue exactly where it stopped, so the destination holds each byte once.

Today copyStreamTo reads chunks from stream into a buffer sized by the smaller of bufferSize and bytesCount. It writes each chunk to destinationStream and subtracts it from bytesCount. If an ObjectDisposedException occurs and tryRecover succeeds, it calls itself again with the reduced bytesCount. The budget is right, but nothing moves the reopened source. If recovery leaves the position at the start, or anywhere other than just past the last written byte, the retry repeats or skips data while still stopping at the correct length. The existing comment claims the retry copies only the remainder, which holds only for the count, not for which bytes.

My plan is to record the source position before the loop, only when stream.canSeek(), and advance it by readBytes after each write. In the catch, after tryRecover, I call setPosition with that value before recursing. I use -1 as the sentinel so non-seekable sources keep the current behaviour. I put the variable outside the try so the catch can see it, and I update it only after the write. If write throws, the chunk was not counted and is read again. I still need to check that setPosition on this class reaches the recovered stream. A test should dispose the source mid-copy, recover it, and check that the destination equals the original bytes in order, with no duplicates.